The API request class is hard to read and maintain because the types it depends on have unclear short names such as v1.g_2, C1.p_2, c2.d_2, U1.w_2 and p1.f_2. Nobody can tell from the code what the class extends, what kind of request body it builds, or which helper it hands failures to. The same names appear in other classes. All references should use descriptive, consistent names across the app, so reviewers can follow the request and response handling. How requests are sent and how errors are reported must not change.

ApiCall sends one JSON request and parses the response. It extends v1.g_2 and implements C1.p_2. It builds the media type with c2.d_2.z from a string ending in "; charset=utf-8", and falls back to no media type on IllegalArgumentException. It wraps the bytes in a U1.w_2. When throwOnServerError is set, it routes that body through RequestBodyDelegate. It hands the buffered source and the response, together with any Throwable, to c2.d_2.k before rethrowing. It uses p1.f_2.a to pull the exception out of the parse result. None of these names say what the type is, and the comments repeat them ("goes to c2.d_2.k"), so the comments are no help either.

From how the types are used, I can name them. The base class and interface act as a coroutine SuspendLambda and a Function2. c2.d_2 is the request body base type that RequestBodyDelegate extends, so I call it http.RequestBody, and it carries the media-type parser z and the close-with-cause helper k. U1.w_2 is probably a byte-array request body, since it is built from mediaType, length and bytes, so I call it http.ByteArrayRequestBody. p1.f_2 becomes result.Result, with the import added. I rename the types and keep the member names z, k and a as they are. Renaming members is a wider step, and keeping them limits the risk to type references only.

The main risk is consistency. These types are shared. RequestBodyDelegate has to extend http.RequestBody and hold an http.ByteArrayRequestBody, or the `z ? new RequestBodyDelegate(requestBody) : requestBody` expression stops type-checking. ImageEncodeCoroutine uses the same base class and interface. ViewUtils, PreviewAdapter and probably others refer to other short names too, so the renaming has to happen in all of them at once. The two comments that mention c2.d_2.k need the new name as well. Otherwise they would point to a type that no longer exists.

Nothing about behaviour should move. The charset suffix and the fallback on an unparsable media type stay. The checkOffsetAndCount call stays. The source is closed explicitly only on success, and the response is closed directly only after every check passes. In order mode, a 2xx response with an unreadable body still keeps the parse error as the cause. The build must compile cleanly. A test should check that a POST with throwOnServerError still sends the same bytes, length and media type through the delegate. It should also check that a 2xx response with a malformed body still raises OrderConfirmException with the parse error as its cause, and that a non-order call still raises ApiException.